TeamActivity and the other screens (LeagueActivity, GameActivity, MainActivity, MoreTeamsActivity, WelcomeActivity) refer to their base class, action bar, tab mediator, banner ad view and ads request configuration through short names such as n_2, y0_2, l_2, h_2 and o_2. From these names you cannot tell what an activity extends or what a field holds, and that slows every edit to these screens. Each of these screens should instead name the real AndroidX, Material and Google Mobile Ads types it uses, consistently across all of them. What the screens do at runtime must not change.

Today TeamActivity extends n_2 and keeps a public field refreshTask typed h_2. In onCreate it takes the action bar from o() as a y0_2 and calls I1(true) on it when it is not null. It pairs binding.tabs with binding.viewPager through an l_2 that sets each tab's text from tabTitles, and it passes MobileAds.b an o_2 built from -1, -1, null and the test device id list. Going by how each one is used, these are the compat activity base, the window-decor action bar, the Material TabLayoutMediator, the banner AdView and RequestConfiguration. The names just don't say so, which is the whole problem.

I want each reference to point straight at the library type: AppCompatActivity, WindowDecorActionBar, TabLayoutMediator, AdView and RequestConfiguration. That means changing the imports, the extends clause, the field type and the local variable types. I'm not adding wrapper classes or aliases, because that would only move the unclear names somewhere else. The calls and their arguments stay exactly as they are: o(), I1(true), a(), MobileAds.b and the four constructor arguments. Other unclear names, such as m0.c1_2, and the method names o, I1 and a, are left for separate work.

The same edit has to happen in LeagueActivity, GameActivity, MainActivity, MoreTeamsActivity and WelcomeActivity so the screens stay consistent. The last two also swap b0_2 for LiveData. The field is called refreshTask but is typed AdView, which is misleading. Renaming fields is separate work, so I'll leave the name. I still need to check two things: that o() really returns WindowDecorActionBar rather than the more general ActionBar, and that every other user of these aliases resolves after the switch. For verification, the build must compile cleanly. Tab titles should still match tabTitles, the up-button setting on the action bar should still apply, and the test device ids should still reach the ads configuration.